When the album screen reloads and none of the candidate albums has photos, the screen still treats a previously loaded album as the current one. Later actions can then work on an album the user no longer sees. With no photos found, there should be no current album.

In the branch that picks the first candidate album, currentAlbum and a new PhotosAdapter are assigned only when that album qualifies. From the nearby comment, that means it has photos. Otherwise nothing is touched, so currentAlbum silently keeps whatever it held from an earlier call. The grid then gets the old adapter (null on the first call). So the screen's notion of the current album can disagree with what was just loaded. I'm adding an else that sets currentAlbum to null, which makes the empty case explicit instead of leaving stale state around. I'm leaving the adapter handling alone here.

Anything that reads currentAlbum afterwards still needs a look to confirm it copes with null rather than assuming an album is always set. I'm also updating the onPause comment. It should say that next is re-enabled both there and when an upload fails or is refused, and I should check that the failure and refusal paths really do re-enable it. A test should load an album with photos, then reload with candidates that have none, and check that currentAlbum ends up null.